The verification activity test is hard to read in places. One test's doc comment opens with an internal "Job 9:" label that tells a reader nothing. The helper stream that echoes to the console while keeping a copy names its two targets `a` and `b`. The test should explain itself to anyone reading it cold, with no change in behaviour.

At the top, `verifyingWithTheTextedCodeMarksTheUserVerified` has a comment that already describes what it checks: the sidebar opens verification, bad input is refused, the code counts down, and success shows verified. The "Job 9:" prefix is bookkeeping from some outside list and makes no sense in the file, so I am dropping it and keeping the rest of the sentence. Lower down, `TeeStream` is documented as writing to the real console and keeping a copy, but its fields and constructor parameters are `a` and `b`. Nothing but their order says which is which. Calling them `console` and `copy` makes both `write` overloads match the class comment.

This is a rename and nothing more. The order of arguments stays the same, so every call site keeps working. Each write still goes to the console first and then to the buffer. Both methods stay `synchronized`. Since behaviour does not change, I need no new test. The existing test should still pass, and its captured output should match what it matched before.